The deposit main screen's view model no longer matches the current declarations of the statement request, transaction group state, download action and money-formatting helper it calls. Its argument names are out of date, so it should be brought in line and keep building. The money-format flag's old name also read backwards relative to the value passed.

Right now DepositMainViewModel builds StatementParams with docs = deposit. It builds each DepositTransactionState with title and list, and emits DownloadStatement with params and fileName. It calls toMoneyFormat with removeCents set to an expression that is true when the sum is non-zero and has a fractional part. The related declarations are probably being renamed across the project. Other callers such as the card detail, shared budget and deposit close screens are moving to isFractionDigitsRequired, and the receipt screen moves to name for the download file. Kotlin named arguments must match the parameter names exactly, so this file has to follow.

I'll keep named arguments rather than switching to positional ones. That keeps each value tied to its meaning, and the new flag name finally matches the expression, which shows decimals only when a fraction exists. The logic itself stays the same. A test should check three things. The group key and list land in the header and data of each DepositTransactionState. An amount like 1500.5 shows decimals and 1500.0 does not. The download action carries the params and the name "statement-$currentDate.pdf".